The continue-menu test claims to prove that choosing a saved slot enters the game, but it fakes the save by overwriting a menu label and reads static scene state. That check is brittle and misleading. The test should only cover how empty slots are shown and reported.

Right now continueShowsEmptySlotsAndASavedSlotEntersTheGame opens the continue submenu and checks that slot 0 reads "空". It presses FIRE, sees archiveEmpty turn true, then presses FIRE again and sees it turn false. So far this is real behaviour. Then it writes "00:05" straight into subMenuItems[2], moves down twice, fires, runs a frame, and expects MainCanvas.pendingScene to be 0 and pendingKey to be 2. That last part never sets up an actual saved archive. It only fakes the label the menu displays. It also depends on static fields on MainCanvas, which can carry over between tests. Passing there shows little about loading a real save.

I'll cut the test back to the empty-slot flow and rename it continueShowsEmptySlotsAndAnEmptySlotSaysSo, so the name matches what it checks. Faking storage through the label array is worse than having no check. If the saved-slot path needs coverage, it probably belongs in a separate test that creates a real save. No other files need to change.